When a punch card reward is passed from one screen to the next and the intent goes through a Parcel, its definition code is lost and comes back null. The rewards screen should get the same definition code that the store home sent it.

StorePunchCardREST has a public definitionCode field, but writeToParcel does not write it and the Parcel constructor does not read it. The constructor's comment says it reads nine values in the order writeToParcel writes them. A card handed over in memory keeps its code. A card rebuilt from a Parcel, as happens when the OS hands the intent to the next activity, ends up with definitionCode null. Whatever depends on that code on the receiving screen, probably the redeem QR code, then breaks.

The fix is to write definitionCode as a string after imageURL and read it back at the same position in the constructor, then change the comment to say ten values. Both sides must use the same position or every later field shifts. writeString and readString already handle null, so cards without a code still round-trip. The test should start the rewards screen with its intent rebuilt from a Parcel and check that the definition code, probably as encoded in the QR code, matches what was sent.